The three shared SectionHeaderContent instances are named headerContent, categoryContent and relatedContent. Those names don't say which fixed title each one shows, so call sites are hard to read. They should be named after the titles they display. Nothing else should change.

Today SectionHeaderContent holds three static instances, built in the static block with variants 0, 1 and 2. Per the class comment, variant 0, variant 1 and any other value each show one fixed title, so the instance with variant 2 lands in the "any other value" branch. The current names describe a vague role ("header", "category", "related") rather than what is rendered. From the titles, they should be mainMenuTitle, mainCategoriesTitle and contactTitle. I still need to check the rendering branch to confirm each variant maps to that text. I'm renaming outright rather than adding aliases: the fields are probably only used inside the project, and keeping both sets of names would leave two spellings for the same object.

The variants passed to the constructor stay 0, 1 and 2, and the variant field is untouched, so behaviour should not change. SharedLambdas refers to all three through slotSeven, slotEight and slotNine. Those references have to follow the rename, with their keys left as they are. Any other references still need a search. A test should pin down that mainMenuTitle, mainCategoriesTitle and contactTitle have variant 0, 1 and 2 respectively. It should also check that those slots still wrap the same instances.